CalendarRepository works out the local start of a day with its own Calendar arithmetic, separate from how the rest of the app defines a day boundary. Queries for a day's plan should use the same start-of-day rule as the rest of the calendar code, so scheduled entries land on the same day everywhere.

Right now startOfDay in CalendarRepository builds a Calendar from the default instance, sets it to the given date, and zeroes the hour, minute, second and millisecond. It then returns the milliseconds as a string query argument. That logic probably exists elsewhere too. If the calendar screen and the repository ever disagree about where a day starts, an entry saved for one day could be looked up under another. The project already has CalendarHelper in the utils helper package, so I want the repository to rely on its getStartOfDay rather than keep its own copy. The method's contract stays the same: a string holding the epoch millis of local midnight.

Once the hand-rolled code is gone, the java.util.Calendar import is no longer used and can go. I still need to check that CalendarHelper.getStartOfDay returns a Date, clears milliseconds and uses the default time zone, so that stored and queried values keep matching. A test should schedule an item and an outfit on a day and confirm they come back for that day and not for the day next to it.